The go-live setup test checks that the game picker's search shows a "nothing found" tip when no game matches the text. It does not check that the picker recovers afterwards. Typing a matching game's name again should bring that game back and hide the tip. Without that check, a tip that sticks around, or an empty list after a failed search, would go unnoticed.

Today GoLiveSetupTest types a search that matches a game and then a text that matches none. It idles the main looper for a second and waits until `tv_search_null_tip` is shown. It then asserts that "Kart Rally" is not in `gameList`, finishes the games screen, and goes on to the cover row. That covers going from matches to no match, but not the way back. A bug where the null tip stays visible, or where the adapter stays empty once a search has failed, would still pass.

I will extend the same flow before `games.finish()` rather than add a separate test. The screen is already in the no-match state there, which is exactly the state to recover from. I set the search text to "kart", idle the looper for a second as the earlier steps do (the search is probably debounced), and then use `AppFlow.waitUntil`. One condition checks both that the tip is no longer shown and that "Kart Rally" is shown, so the test passes only when both hold together. The class Javadoc needs the new step added to its description. No production code changes.